Track recording on the main map only works while the map screen is alive and receiving locations. Each fix goes straight into the track store from the screen, so a recording stops collecting points once the activity stops or is destroyed. The bar's statistics also do not update on their own. Recording should keep storing fixes in the background like a normal tracker, and should support pausing and resuming. The bar's statistics should follow the stored track roughly every second while the screen is visible. Finishing or leaving a recording should still close the track, keeping any name given.

Today TrackPainter holds an OpenTracksRepository and does all the storing itself. attach inserts a new track with the current time and keeps its Track.Id. Every addPoint builds a TrackPoint from the fix and calls insertTrackPointAndUpdateStats, then extends the drawn line. finishRecording renames the track when the name isn't blank and then finishes it, and reset just finishes it. onStart and onStop are empty. The mode reported through Callback.onModeChanged is only ever 1 or 0.

The real problem is that storing depends on the activity getting location callbacks. When the screen goes away the fixes stop, and the track silently ends up short. So storage has to move into something that outlives the activity, namely TrackRecordingService, which records the device's own fixes. The painter then becomes a client: attach gets the track id from TrackRecordingService.startRecording(activity), and finishRecording and reset both go through TrackRecordingService.finishRecording, with a null name for reset. I'm assuming the service keeps the "blank name keeps the default" behaviour, and that needs checking on the service side. addPoint keeps only the drawing part. The line is still drawn from the GCJ02 fixes the map's location client delivers, while the service stores its own fixes.

I could keep writing points from addPoint and have the service write as well. That would store each position twice, and it would still lose points whenever the activity is gone, so storing happens only in the service. Pause and resume also belong in the service, since it decides whether fixes get stored. I'm adding a togglePause that flips between mode 1 and mode 2 and tells the service, and it does nothing when no track is active. A small setMode helper keeps the mode field and the callback in step.

The bar's statistics come from whatever reads the stored track when onModeChanged fires. Since the points now arrive on their own schedule, I'll use a main-looper Handler that re-reports the current mode every 1000 ms while a track is active. The runnable stops itself if trackId becomes null. onStart clears any pending tick and reschedules one when recording. onStop and onDestroy remove it, so nothing fires against a dead activity. attach calls onStart so the ticking begins right away. stop calls onStop before setMode(0), so no tick can report a stale mode after the reset.

Edge cases. Calling attach twice is still ignored. Pausing with no track does nothing. If the activity is recreated while the service keeps recording, trackId is lost here and the painter looks idle even though a recording continues. Reconnecting to a running recording probably needs handling somewhere else, and I should look at that. Also, if the stored track's statistics are read during a pause, they should stay frozen. That depends on the service.

Other changes: the UI needs a control wired to togglePause, and whatever handles onModeChanged must understand mode 2. The service needs startRecording, pauseRecording, resumeRecording and finishRecording entry points, and probably a manifest declaration and location permission for background work. Tests should check these things: attach returns the service's id and reports mode 1. togglePause alternates between 2 and 1 and calls the matching service method. addPoint no longer writes to the store. finishRecording and reset both end the recording in the service and report 0. The ticker reports about every second only between onStart and onStop while a track exists.